The social sign-in tests each repeat the same setup: open the account tab as a guest, wait for the sign-in screen, find the social login buttons and wait until they show. Only the specific social login differs. This setup should live in one shared place in the account test base, so the tests stay short and consistent and a future change to the sign-in screen means fixing one spot.

Today SocialSignInTest and SocialSignInNewUserTest start the same way. Each calls openAccountTab, waits for SignInFragment, defines a local SignInFragment.social() extension that looks up R.id.socialLoginView, and waits for that view to become View.VISIBLE, because the buttons only show once the config allows them. The base class AccountTest already has RootActivity helpers built on waitForScreen and await, so I'm putting this setup there as a protected RootActivity extension that returns the SocialLoginView. I'm not adding a helper that returns the fragment, since the tests only ever need the buttons, and calling onSocialLoginSuccess on them is the only step that varies.

The helper finds the view once, then waits for it to become visible. Because the wait checks the same view object, a later re-lookup isn't needed, probably because the view stays the same while the fragment is alive. The two tests then need only a single call, and they drop their View and SocialLoginView imports. AccountTest gains the SocialLoginView import. It should already import View for the visibility check, but I still need to look. Each test's behaviour should stay the same: the new-user test still reaches SocialFormDialog, and the known-user test still reaches MyAccountFragment.